The media browser fragment still reads the saved playback-mode flag through the old player preferences holder. Now that preference access goes through a single shared store, this call site should read the same flag from there, so the restored mode matches what is stored.

On each connection, the fragment reads the boolean under key "a" (defaulting to false) from the preferences behind PlayerPreferences.Companion.getInstance(appContext). It maps true to 1 and false to 0 and passes that to getTransportControls().d(). The problem is the accessor: preferences now come from a Kotlin object, PrefStore, whose load(appContext) returns something exposing a prefs field. This Java caller therefore reaches it through INSTANCE rather than a Companion getInstance call.

Only the lookup path should change. The key "a", the false default, the 1/0 mapping and the ordering comment all stay the same, so a missing flag still yields 0. The import has to switch too. Other PlayerPreferences callers probably need the same treatment, which still needs a look. A test should confirm that a stored true still leads to d(1) and an absent flag to d(0).